The Health Connect and screen time background syncs depend on a large shared suspend-task class that, as a whole, does not build, so the two workers cannot get a working doWork from it. Each worker's body needs to run from code that compiles on its own. Behaviour must stay the same: a failed sync or any unexpected exception asks WorkManager to retry, other results succeed, cancellation still propagates, and the run is recorded with SyncWorkTracker once the sync has finished. A scheduled health sync should then end its unique work in the SUCCEEDED state.

The shared SuspendTask class dispatches on a kind byte. Kind 11 casts its target to HealthSyncWorker and kind 21 to ScreenTimeSyncWorker. Both branches do the same thing. On the first call they set started and call owner.repository.sync(this). If that returns cm0.COROUTINE_SUSPENDED, they set a suspended flag and return the marker. On resume they read the sync result from (arg as l74).f. A k74 result maps to nu2(), which is probably retry, and anything else maps to qu2.a(), probably success. CancellationException is rethrown and other exceptions become nu2(). In the finally block, only when the branch did not suspend, they call SyncWorkTracker.onWorkFinished with the application context, a SyncType value, the worker id and the tags. Many of the helper names, such as kp0.T and cm0, are unclear to me, but kp0.T(arg) appears to throw when the incoming result is a failure.

The problem is that the rest of SuspendTask does not build. Because of that, the two workers cannot depend on it for their doWork. Right now each worker carries a hand-written doWork with the same try/catch/finally shape. The comments in those workers point at SuspendTask kinds 11 and 21 as the compiled form, so the two copies of the logic already disagree on where the truth lives.

I plan to move both branches whole into a small new SuspendLambda subclass that keeps the same kind byte and started protocol, and have each worker's doWork run it through coroutineScope. I could instead leave the hand-written doWork bodies in place, but then the suspend-state logic would exist twice with nothing tying the two together. I could also fix SuspendTask as a whole, but that is far larger than these two workers need. The new class can use standard types directly: Result.throwOnFailure, COROUTINE_SUSPENDED, Result.Failure, and ListenableWorker.Result.Retry() or success(). That removes the need for the unclear helpers. The new class uses LogCategory.HEALTH_CONNECT where the old branch used SyncType. LogCategory is also what the hand-written workers passed, so I should check that the screen time branch uses LogCategory.SCREEN_TIME the same way.

The edge cases are all about suspension. The finally block must not record the run when the branch returns COROUTINE_SUSPENDED. Otherwise a run would be recorded twice, once at suspension and once on resume. On resume the sync's own Result comes nested inside arg, so the branch has to unwrap it before checking for failure. A cancellation must still escape rather than turn into a retry. Any other exception must become a retry and must still record the run.

In this file I remove kinds 11 and 21 from both create and invokeSuspend, and leave a short comment where each branch was. I also drop the imports for the two workers and for CancellationException, since nothing else here uses them. Both worker classes change: doWork becomes a call to the new task with kind 11 or 21, and their docs stop pointing at SuspendTask.

The health sync test currently waits for webhook logs. It should instead wait until the unique work "health_sync_work" reports WorkInfo.State.SUCCEEDED, and then assert that state. That pins down that the moved body runs end to end through WorkManager and maps a successful sync to success. The existing checks on the request bodies and webhook logs should stay.